In the total order screen, the field that holds the order's goods is named canSaleList, and the one-row placeholder list for the outer adapter is named canSaleListType. The names look copied from a "can sale" goods screen. This screen shows every good in the order, not only goods that can be sold, so the names mislead anyone reading or changing the load and summing code. Please rename both so they describe the order's full goods list. The screen should behave exactly as it does now: same items, same "共N件" count, same refresh.

Today the activity keeps one list field, canSaleList, that is created once and refilled in place on every getCanSaleGoodListSuccess. It is cleared, then filled with data.getList(). The inner RcyBaseAdapterHelper, built inside the header row's convert, is handed that same list, so each rebuilt inner adapter sees the latest items. Next to it, a local canSaleListType holds one null placeholder, which makes the outer MultiAdapterHelper exactly one header row. The field's doc comment already says it "holds the goods of the order", and the num loop sums every item's getNum, so the data really is the whole order. Only the names say "can sale".

I want the names to match the comment and the data. totalGoodsList fits the entity type StoreTotalGoodsListEntity and the activity's "total order" purpose, and totalGoodsListType keeps the pairing between the goods list and its outer placeholder list. I am not renaming getCanSaleGoodListSuccess. It is the callback the presenter or view contract calls, so renaming it would spread into other files, and I am keeping this change inside one file with no change in behaviour. That name probably deserves its own cleanup later.

Every use has to change together. That means the field declaration, the clear and addAll in the success callback, the inner adapter constructor inside the anonymous outer adapter, the local placeholder list and its add(null), the MultiAdapterHelper constructor argument, and the comment that says the goods come from the list. The inner adapter reads the field through the enclosing instance, so a missed reference would not compile, and the compiler catches any leftover. I should still search the file for "canSale" in comments so no stale wording stays behind.

The behaviour to keep deserves a note, even though the rename leaves it alone. The list must stay the same object, cleared and refilled, and never reassigned. The inner adapter holds a reference to it, and the outer adapter is created only when adapterHelper is null. Later loads reuse the first placeholder list and only notify. The comment's assumption that getList() is never null stays as it is.

No behaviour changes, so a build that compiles is the main check. A quick manual or instrumented check should still confirm that a first load shows the goods with the right "共N件" total, for example 2 and 3 giving 5. It should also confirm that a pull-to-refresh with different data replaces the items and the total instead of adding to them.